Push notifications are broken in three ways. Tapping one does not open the game, because the tap action is not set up to start an activity. On Android O and newer, the app creates a notification channel from the manifest's default channel-id meta-data, but the notification is never posted into that channel. And if the app's info carries no meta-data bundle at all, an incoming push crashes the service instead of showing a notification with default styling. Tapping should open the game, notifications should use the configured channel, and missing meta-data should be tolerated.

In the message service, the content intent comes from `PendingIntent.getBroadcast` wrapped around `AppUtil.getLaunchIntent`. That intent is meant to launch the main activity, and the comment says the activity should start when the user taps. A broadcast PendingIntent never starts an activity, so the fix is `getActivity` with the same intent and `FLAG_ONE_SHOT`. Further down, under the Android O branch, a `NotificationChannel` is created when the meta-data gives a non-empty channel id. The builder is never told about that channel, so the notification is not tied to it. I'll call `setChannelId(channelId)` on `notificationBuilder` inside that same non-empty branch, and leave the empty-id path as it is.

The crash comes from how the meta-data is read. Both the color lookup and the channel-id lookup chain `.metaData.getInt` or `.metaData.getString` directly after `getApplicationInfo`. They catch only `NameNotFoundException`, so a null bundle throws an uncaught `NullPointerException`. I could add explicit null checks, but the `isAGNPayee` block just above already catches `NullPointerException` for the same kind of read. Adding it to the multi-catch keeps the file consistent. The defaults then apply: color stays 0, which per the comment falls back to "support_egls", and channelId stays "", so no channel is created. Other meta-data readers elsewhere in the project probably need the same care and are still worth a look.

A test should set the channel-id meta-data to "news" and post a notification. It should then check that the channel exists, that the notification's channel id is "news", and that its content intent is an activity intent. After that it should null out the app info's meta-data, send another push, and confirm that a notification with the new title is still posted instead of the service throwing.